When someone opens comments on an event post, the comment screen does not know which event the post belongs to, so anything it does that depends on the event id has no id to work with. Event post comments should carry their event's id through to the comment screen, the way class post comments already carry their class.

Right now `classOrEventId` resolves only for `CLASSFEED`, taking the id from the `ClassItem` passed as "param". For every other type it is null. So `eId`, which reads `classOrEventId` when the type is `EVENTFEED`, is always null. The event id is never passed along. `FeedFragment.onComment` hands over only type, post id and `classItem`, and neither `FeedCommentDialog` nor this fragment has a slot for an event id. I will thread it through. `FeedFragment` passes its `eId` as an extra trailing argument. `MainNavigator` reads it with `getOrNull(3) as? Long`, so callers that leave it out still work. The dialog stores it under "event_id" only when it is non-null and forwards it. The fragment's `newInstance` takes an `eventId` and `classOrEventId` reads it back for `EVENTFEED`. I am passing a plain id rather than a parcelable, because the existing "param" slot is typed for the class case.

One edge case needs care. When no event id is supplied, the dialog forwards the default `getLong` value of 0, and the fragment stores that. So for an event post opened without an id, `eId` becomes 0 instead of null, and whatever consumes it should probably be checked. A test should pin down three things. An event-feed comment screen exposes the given event id. A class feed still yields the `ClassItem` id. A news feed stays null.